RegexCompiler cannot currently be handed to code that expects a RunnableTask4, even though it already acts as the shared callback object for many other roles. It should be usable as a RunnableTask4 as well, so callers can pass the same instance without writing a separate wrapper.

RegexCompiler is one multi-purpose class. It holds a type int, a payload Object and a volatile static instance, and it implements a long list of callback and provider interfaces, including Callback2, Consumer0, Provider2 and OnDragListener. The one missing role is RunnableTask4. The likely approach is to add that interface to the class declaration and let the existing type field pick the behaviour, the same way the other interfaces probably work. A separate adapter class would break that pattern and add another object for callers to manage.

The class must also implement whatever method RunnableTask4 declares. I still need to check its signature and whether its method name or parameters clash with a method from one of the other interfaces. The call sites that should now receive a RegexCompiler probably change too. A test should pass a RegexCompiler where a RunnableTask4 is expected and confirm that the intended type branch runs with its payload.